The at-list and vote screens call the soft-keyboard helpers through several different utility names: UiUtil, UiUtils and KeyboardHelper. Some also use an inconsistent method name, hideSoftKeyboard. These calls should go through one common keyboard helper so the screens stay consistent and the code builds against a single API.

In AtListHideKeyboardListener, onTouch checks for ACTION_DOWN (action 0) and calls UiUtil.hideSoftKeyPad with the page activity and the activity's searchEdit. It then returns false so the touch still reaches the view. The sibling classes do the same job through other names: UiUtils in EndTimeDialog, UiUtil.hideSoftKeyboard in EndTimeCancelListener, and a fully qualified KeyboardHelper in AtListActivity. BdUtilHelper offers hideSoftKeyPad and showSoftKeyPad with the same activity-and-view arguments, so I'm moving everything onto it rather than picking one of the scattered names to keep.

Here the edit is only the import and the one call. The arguments, the ACTION_DOWN check and the false return stay as they are. The same swap happens in the touch, focus, confirm and back listeners, in EndTimeDialog and EndTimeCancelListener, and in AtListActivity. AtListActivity also needs its string and skin helper names updated. I still need to check that no class keeps importing the old helper. A test should confirm that a touch-down hides the keyboard and that the event is not consumed.